The play screen's button layout currently includes a row of NEXTWORD3 through NEXTWORD8 buttons alongside LEFT, RIGHT, SPEED and MENU. These buttons should no longer be there. The only touchable controls should be LEFT, RIGHT, SPEED and MENU, and touches anywhere else should do nothing.

Today the button renderer's layout yields ten actions when every button's centre is hit-tested: the four movement and menu actions plus NEXTWORD3 to NEXTWORD8. Each hit test at a button's point returns that button's action, and a touch at the origin returns NOP. The NEXTWORD buttons are what I'm removing, so the renderer's button set has to shrink to LEFT, RIGHT, SPEED and MENU. Whatever depends on those next-word actions elsewhere probably needs a look too, since the action enum and its handlers may still reference them.

For the test, I keep the same loop: every rendered button must hit-test to its own action. I narrow the expected EnumSet to the four remaining actions. That set comparison is exact, so it pins that no next-word button survives and that none of the four is lost. The empty-point check still expects NOP, which confirms that a touch at the origin hits no button.